The attention fragment receives its data bean through the constructor. When Android destroys and recreates it, for example after process death or a configuration change, the framework builds a fresh instance with the default FragmentAttentionBean. Whatever the caller supplied is lost and the screen shows the wrong content. The bean should survive recreation so the fragment comes back with the data it was opened with.

Today Fragment_attention keeps its fragmentDataBean only as a property set from the constructor. The companion-object doc comment admits that it is not restored on recreation. The system recreates fragments through the no-argument path, so after process death the property falls back to FragmentAttentionBean(). The clean fix would be to move the bean into arguments. But newInstance and the callers all pass it through the constructor, and the sibling fragments (the home tabs, the my-page evaluate/unused/collect/appraise fragments) follow the same pattern. I don't want to rework every call site. Instead I'll persist the bean in onSaveInstanceState as JSON via GsonUtil.objectToJson under a "fragmentDataBean" key, and read it back in onCreate with GsonUtil.jsonToBean. I'll use the same approach in the other fragments, with a "tabData" key and an array shape for the tab-list ones, so they stay consistent.

On first creation savedInstanceState is null, so the constructor value stands. A missing key or a null parse result also leaves the current bean alone, which is why the null-safe lets are there. The bean probably has to be Gson-friendly; that's worth a look. I'll update the newInstance doc comment to match. A test should recreate the fragment, for example with FragmentScenario.recreate(), and assert that a non-default bean survives.